Removing a delivered-message record also deletes the underlying Message it points to, because the remove cascades. Deleting a delivery record should delete only that record, and the message should stay. Other deliveries and history may still depend on that message.

DeliveredMessage holds a required @ManyToOne to Message with CascadeType.ALL. That means entityManager.remove on a delivery cascades to its Message. Cascading remove across a many-to-one is almost always wrong: one message can have many deliveries, and deleting one delivery takes the shared parent with it. I want to keep persist, merge, refresh and detach, since callers probably rely on saving a new delivery together with a new message. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and drop only REMOVE. Turning cascade off entirely is the other option, but it would change how deliveries get saved. The javadoc needs to say the new behaviour.

Once REMOVE is gone, Message's deliveredmessages collection probably cascades persist back to the delivery. If the removed delivery is still in that collection, flush could re-persist it, or the delete may quietly not happen. So deleteDeleveredMessages in MessagingDAOImpl has to take each delivery out of getMessage().getDeliveredmessages() before calling remove. A test should delete one of several deliveries on a message, flush, and check three things: that delivery row is gone, the Message still exists, and the sibling deliveries are still there.